When a link from outside opens the app with a session, it lands on the home tab and goes no further. A link naming a community activity should open that activity's page, the same page and share options the activity list gives. A link naming no activity should open the activity list. A redirect URL should open in the in-app browser. Each target must open once only. Also, tapping a visitor push notification while the app is running should open the visitor screens from the home tab. The home tab's screenshot tip should react to its own menu event.

Right now NewFourHomeFragment's initView calls operateBus, marks itself prepared and binds the view model. Nothing reads the target that OutUrlOpenAppActivity stores in PrefsNewUtils under ConstantUtils.ACTIVITY_GOTO, ACTIVITY_ID and MHSQ_H5_URL. So a link like dsclient://open?type=activity&activityId=7001 gets as far as MainActivity, and the stored id sits unused. The bus switch in operateBus handles refresh, screenshot and message-count events. It has no case for the visitor push events that ReceicePushMessageOpenActivityUtils posts when a notification is clicked with the app running. Its screenshot case listens for "SCREEN_SHOT_EVENT_MENU_BTN_MAIN", which is probably the older main tab's key. I need to check that the sender for this tab posts "SCREEN_SHOT_EVENT_MENU_BTN_NEW_FOUR", because that is the key I will switch the case and the layout call to.

I'll read the link target in initView, right after operateBus. That runs once per fragment creation, and by then the home tab is the screen a link lands on. Handling it in MainActivity is possible, but the activity page has to be opened the way the home tab's activity list opens it. Keeping it next to openCommunityActivities avoids copying that bundle somewhere else. To make it fire only once, I'll read ACTIVITY_GOTO and ACTIVITY_ID, then remove both keys before opening anything. A failed or slow detail request then can't replay on the next initView. MHSQ_H5_URL works the same way: read it, remove it if not empty, then hand Utils.getH5QueryParam(url) to BrowerActivity.

When GOTO is set but the id is empty, I'll fall back to the activity list. Otherwise I'll fetch the detail with OtherHttpServiceEncapsulation.getActivityDetilsByIdEncapsulation, using a params map keyed "id". I'll then build the same extras the list uses: extra_url from the address, COMMUNITY_ACTIVITIES_TYPE, COMMUNITY_ACTIVITIES_ID, the share flag, a share URL with "btn=1" stripped, the cover image, the title "活动分享" and the activity title as content. If the bean is null or has no address, I'll toast jump_url_no_config_tips, as other unconfigured jumps do. On failure I'll do nothing. The user is already on home, and the keys are cleared, so no retry loop can start.

For the pushes, I'll add two cases to the bus switch. NOTIFY_PUSH_CHANEL_MESSAGE_OPEN_VISITOR_MANAGER calls UniappSmartDoorUtils.getInstance(mContext).startUniappInvitationNew(). NOTIFY_PUSH_CHANEL_MESSAGE_OPEN_VISITOR_INVITATION calls startUniappInvitation(). The fragment subscribes on an io thread, so a click that arrives before the subscription is in place is lost. Tests must wait until the fragment listens on the bus.

Other pieces go along with this. WanApp gives PushAgent a click handler whose custom action calls openActivityFromUM and openAppUrl, so Umeng's own notifications reach the same targets. The imports for PrefsNewUtils, UniappSmartDoorUtils, ActivitiesDetailesUniteBean and ConstantUtils need adding here.

The tests should pin down the following. An activity link opened through the system's resolution with a session starts MainActivity and finishes the link screen. Running MainActivity should then start BrowerActivity with COMMUNITY_ACTIVITIES_ID "7001" and an extra_url beginning with the test server's web/activity.html?id=7001. Afterwards ACTIVITY_GOTO should read false and ACTIVITY_ID should be empty. For push, with the uni-MP SDK initialised and both MainActivity and NewFourHomeFragment on the bus, a visitor click should open the smart-door mini-app.